The shipped world.bin and db.bin hold only two demo forms: a start form, and a second form that a tap on the red square opens. Everything else the engine can do — the physics map, particle systems, the 2D content drawing, music playback and the 3D race — is exercised only inside separate tests. None of it can be reached in the packaged app. I want one asset set in which every one of these can be opened on a device. From any form after the start form, number keys should jump to each feature. All the data each feature needs should be in a single database.

Right now the asset writer builds a database with Worlds.database from just two image names and two texts. It builds two forms with Worlds.form and wires a click on the start image to go to form 1, then writes world.bin and db.bin from those. The race, physics map, 2D content and particle tests each build their own database and form inside the test class, mostly as package-private helpers. Some of them, like FormDrawTest, even build the form and run it in one method. So nothing they describe can ship. The fix is to expose those builders and merge their output here.

I'll make RaceTest.database, setSwitch and raceForm public. I'll split FormDrawTest's runWorld into a public database() and form(imageId, stringId), and make PhysMapTest's database and a new form() public. ParticleWriter's spark system also moves out into a reusable spark(). The race database becomes the base because it carries the most: sounds, variables, switches and race data. Onto it I graft the animation, font and tile group fields from the content database and the image physics and joint modules from the physics database. Copying fields is simpler than teaching Worlds to merge databases. It works because the sources don't overlap on those fields. The image names and text pool have to be set by hand so the indices line up. "start" and "second" are images 0 and 1, and "packed" is image 2. The texts "Hi" and "CAB" are at 2 and 3, which is why the content form is built with form(2, 2).

Music and the particle spark get appended to the base arrays. The race uses sounds 0 to 25, so the music goes at index 26 by extending soundNames with Arrays.copyOf. The spark goes into allPS at index 3. I'm assuming the race database has exactly three particle systems; I should check that allPS length before relying on it. A TouchGraph with nativeMethod 0x1000 | SPARK shows the spark at the screen centre. The music form plays sound 26 in a loop from its create page.

Switches are the subtle part. The race and the physics map both use switches 1 and 2, with different meanings: high render and touch steering for the race, velocity and pause for the physics map. In the shared database they must start false. The physics form's create page clears them again, and the race form's create page sets them true. The race also points every switch it leaves unset at switch 0, pause included, and the physics map's box sets switch 0 on landing. So the race's create page must clear switch 0 too, or the race could open already paused after the physics form has been visited.

Navigation comes from an EventActor called keys, attached to every form except the start form. It holds five ClickKeyIfElse events, one per key NUM1 to NUM5, each running a GotoForm to forms 2 to 6. Attaching it replaces the form's event, and then I set createPage on that actor for the forms that need setup. I'm fairly sure the second form's existing click wiring lives on the image graph, not the form event, but that's worth checking.

Worlds.run now has to serialise the database before it starts the app. Loading the shipped db.bin sets the static RaceData that writeObject then writes, so serialising afterwards would pick up the wrong data. A useful test is to write the assets and run the world from those exact bytes. Then check that each key opens the expected form, that the race starts unpaused after visiting the physics map, and that the existing per-feature tests still produce the same recordings now that their builders are split.